The home screen adapter, its view holders, and the click and like listeners that reach into them are written against unclear RecyclerView class names: b2_2 for view holders, z0_2 for the adapter base, and q_2 for the item animator. These names do not say what the types are. That makes the home list hard to read, and it ties the code to names that do not match the public RecyclerView API other parts of the project already use. The home feed should build against the standard RecyclerView adapter, view holder and default item animator, and it should behave exactly as it does today.

Right now HomeAdapter extends z0_2. Its onCreateViewHolder and onBindViewHolder take and return b2_2. For the horizontal category list it sets a q_2 as the item animator. Going by how they are used, these are the RecyclerView adapter base, the view holder base, and the default item animator. CategoryViewHolder already imports androidx.recyclerview.widget.RecyclerView for its categoryList field, so the real class is on the classpath. I want HomeAdapter to extend RecyclerView.Adapter, to use RecyclerView.ViewHolder in both overrides, and to use DefaultItemAnimator for the category row. The view-type branching (1 for categories, 2 for the banner, otherwise progress), the layouts and the instanceof checks stay as they are.

This can't be done in one file. Every class that extends or casts to b2_2 has to move at the same moment, or the instanceof checks and casts stop compiling or stop matching. That covers BannerViewHolder, CategoryViewHolder, WallpaperViewHolder, WallpaperHorizontalAdapter, the k_2 page-request callback, WallpaperLikeListener, LikeListener, ViewClickListener and the Kotlin TaggedHolder. They all switch to RecyclerView.ViewHolder and keep calling getAdapterPosition at click time. ProgressHolder and any other adapters that still use the old names still need a look. I considered keeping the odd names as aliases, but that keeps the confusion and adds a layer, so I'll replace them directly.

The adapter stays a raw RecyclerView.Adapter, not a generic one. That way the casts to CategoryViewHolder and BannerViewHolder keep working without other signature changes. A test should check that each view type produces the expected holder class and binds without a ClassCastException. It should also check that the category row gets a horizontal LinearLayoutManager and a DefaultItemAnimator, and that like and click listeners still resolve the holder's current adapter position.